BubbleInk picks its texture and burst sound with bare numbers, such as the texture offset `pType + 37 - 16` and sound id 2. Readers cannot tell what these mean, and they drift out of step with the other bubble classes. Name them as the other classes now do, without changing which texture or sound is used.

Right now the BubbleInk constructor asks TexLib for `pType + 37 - 16`, and its burst handler calls `ResLib.instance.playSound(2)`. The comment above the super call in the constructor says type 0 draws texture 21. That is true arithmetically, but it hides the real intent: the ink bubble types probably start at 16 and their textures at 37, so the first ink type draws the first ink texture. I am rewriting the offset as `TEX_BUBBLE_INK_RED - BUBBLE_TYPE_INK_RED` so it reads as "type relative to the first ink type, plus the first ink texture". The comment then adds nothing, so I am dropping it. The sound becomes `SOUND_BUBBLE_BURST`, which matches BubbleMine, BubbleFillNeighbor and the other callers.

I am keeping the offset form rather than a lookup table like Shot's SHOOTER_TEX_LIST, because the ink types and textures look contiguous. I still need to check two things: that the new constants equal 37, 16 and 2 exactly, and that BubbleInk can reach them, probably through Bubble or by implementing ResConst itself. A test should confirm that each ink type maps to the same texture id as before and that bursting still plays the same sound.